The GameEngine keeps three lists, hotBodyIds, iceBodyIds and fragileBodyIds, that hold GameObject instances and not ids. The names mislead anyone reading the body-loading and tracker-setup code into expecting integer identifiers. Since the same fields appear in several GameEngine variants, the naming should be consistent across all of them. It should say that these are lists of bodies, with no change to how hot, ice and fragile bodies are collected or tracked.

In this file, the three fields are declared as List<GameObject>. The two body-creation paths add the freshly built gameBody to one of them depending on specificParams.type: 10 for hot, 20 for ice and 30 for fragile. Nothing here stores an id, so the "Ids" suffix is simply wrong. Elsewhere the same lists are passed to BodyPositionTracker and BodyFragileTracker, cleared on reset and nulled on dispose. Readers of those call sites are led to expect identifiers too. I'll rename them to hotBodies, iceBodies and fragileBodies. That is better than keeping the names and adding a comment, because the wrong name is repeated at every use.

This is a pure rename, so behaviour must not change. The type checks, the order of the else-if chain and the setSpecificParams call all stay as they are. The fields are package-private, so I still need to check for any other class in the package that reaches them by name. Every GameEngine variant that declares these lists has to be renamed together, including comments that mention them, such as the one about the non-short-circuit & on the hot list. No new test logic is needed. An existing level load with hot, ice and fragile bodies should still create the same trackers, and the build compiling cleanly confirms no reference was missed.